The reimport action in the drawer currently opens the XLSX reimport screen. Users of this action should land on the Drive sync flow instead, so that reimporting a dictionary goes through cloud sync rather than a local spreadsheet import. The dictionary id must still reach the screen that opens.

Today ReimportAction closes the drawer, builds a ReimportXlsxFragment as a z_2, and fills a Bundle. The comment beside it says the fragment gets the dictionary id only from that argument, as a long under a literal key. So the gap is which screen opens, not how it is set up. I want the Drive sync presenter shown, so I swap the class built there and the import at the top. The argument code stays as it is, and the navigation that follows probably does too.

The risky part is that the new screen has to read the id as a long under the same literal key. If it uses another key or type, it opens without a dictionary and probably fails quietly. I still need to check that in that class. I also need to check whether ReimportXlsxFragment is used anywhere else before I drop it. A test should run the action and confirm that the Drive sync screen opens and gets the expected dictionary id.